The request models in the crowd API service, ComplainRequest among them, call an unclear helper class `h` for equality checks and for rejecting null constructor arguments. It should use the standard Kotlin `Intrinsics.areEqual` for equality, and null arguments should throw an explicit exception naming the argument, so the code is readable and its behaviour obvious.

Today ComplainRequest compares `id` and `message` with `h.a(...)` in `equals`. When the constructor gets a null `message`, it calls `h.h("message")` followed by `throw null`. That pair probably raises an exception naming the parameter, but from the call site you cannot tell what is thrown or why. For equality I'll use `Intrinsics.areEqual`, which is null-tolerant, so `equals` keeps comparing both fields. For the null check I'll throw `new NullPointerException("message")` directly, which makes the failure explicit in the code.

The same pattern is in the sibling request classes and in RatingLeaderDTO, so I'm applying the same replacement there. Any remaining users of `h` across the project still need a look. A test should check that two ComplainRequests with equal `id` and `message` are equal, including when `id` is null. It should also check that constructing one with a null `message` throws a NullPointerException whose message is "message".